The maintenance module's custom views, including the image-field caption label, reach their colors, drawables, layouts, ids and styleable attributes through a MaintenanceResources holder, not through the module's own generated R class. That puts an extra layer between the views and their resources, and it can drift out of step with the real resources. The views should refer to the module's resources directly, with appearance and attribute handling unchanged.

Right now MaintenanceFlowerLabelForImg does its setup through MaintenanceResources. It gets its grey caption color from ColorRes.color_FF969696. It reads the MaintenanceFlowerLabel styleable and its label_left_flower index from StyleableIds. It loads the must-edit icon from DrawableRes.common_must_edit_vector_icon, and in that one place it spells out the fully qualified class name. I want each of these to point at the module's generated R instead, so that means R.color, R.styleable and R.drawable entries with the same names. I'm dropping the holder rather than keeping it as a thin alias, because it duplicates what R already gives and needs upkeep whenever a resource is added. The names match, so this should be a pure reference swap with no change in behavior.

Some things have to stay exactly as they are. The 1dp drawable padding, the 13sp size, false as the default when label_left_flower is missing, recycling the typed array, and setting bounds before setCompoundDrawables all stay. The sibling widgets need the same treatment: MaintenanceFlowerLabelForForm, MaintenanceChoiceItem and MaintenanceEditItemV2 also import MaintenanceResources or its nested objects. After that I should check whether anything else still refers to the holder before deciding to delete it. A test should inflate the label with and without label_left_flower. It should check the text color, the 13sp size, and that a left compound drawable is present only when the flag is true.